Guarded code uses crash-guard classes that live in different packages and are called under different names: some callers use isCrashing, others isDisabled or report. The behaviour should come from one shared guard with a single set of calls, so that a class marked as crashing is skipped the same way everywhere. Right now it is spread across separate implementations.

This Runnable imports CrashGuard from the crash package. While the guard does not flag TreeIndexer.class, it runs the indexing inside a try block, and a throwable goes to the guard instead of propagating. Other callers use crash.CrashGuard or crashguard.CrashGuard, with isCrashing, isDisabled and report. I am moving everything onto one object in app.crash. It exposes isObjectCrashing and handleThrowable and keeps the flagged classes and objects in a synchronized weak set, so the same class counts as crashing for every caller. Here that means switching the import to app.crash.CrashGuard and calling isObjectCrashing(TreeIndexer.class).

The catch branch in this file probably still calls the old report method, so it needs a look and likely needs to become handleThrowable. Every remaining import of the old packages has to move over before those packages can go. A test should check that after handleThrowable(e, TreeIndexer.class), a later run skips indexing, and that a Kotlin object passed as this and a Java .class key are each recognised.